In getArticalContent, the regex that strips width="..." attributes from article HTML is compiled with a bare numeric flag, 2. A comment next to it has to explain what that number means. The flag should be readable on its own, and the stripping behaviour must stay exactly the same.

Right now getArticalContent takes the published content and compiles widthRegex with the literal flag 2. It then uses replaceAll to remove every width attribute, so a fixed width does not fight the max-width style that replaceStr adds. The value 2 is Pattern.CASE_INSENSITIVE, and the comment above the call spells that out. A reader has to trust the comment or look up the constant to know the match ignores case. I want to pass the named constant, so the code says what it does. The comment can then describe the case handling in plain words instead of decoding a number.

Behaviour should not change, because the constant has the same value. The lazy match up to the next quote stays as it is, and so does the replacement. No other call site needs touching. If there is a test, it should confirm that WIDTH="640" and width="640" are both removed, and that src is left alone.